When the receipt change-price flow continues to the receipt print screen, the selling-price payload is serialized by reading the type token's type straight from a field. This should go through the proper accessor instead, so the code builds and keeps working wherever the type is stored.

Right now the continue handler in ReceiptChangePriceViewModel builds a ContinueReceiptAction. It targets ScreenRoutes.transactionReceiptPrint and serializes a SellingPriceRequest with JsonFormats.gson, using `new ChangePriceStateStore().type`. That reaches into a field directly. The ChangePriceStateStore type token probably has its type available through `getType()`, and the field is likely not accessible or no longer exposed in the other changed files. So I'll read the type through `getType()`.

This keeps the serialized JSON the same for the same token, and the sendClickEvent call and the null check on json stay as they are. I'd rather not change the token itself or switch to a plain class literal, because serializing with the parameterized type is the intent. Other places that read `.type` from ChangePriceStateStore or similar tokens still need a look. A test should check that the JSON sent with the click event for a given BigDecimal matches what Gson produces for a SellingPriceRequest with that value.